When the window controller is in the four-pane layout but in integrated mode, every real size change in onLayout re-splits the screen. That throws away the integrated arrangement. A resize while integrated should keep the current arrangement, and re-splitting should still happen for the normal four-pane layout.

Right now onLayout checks whether the layout has changed. If it has, it stores the new width and height, each clamped at 0 or above, in mLayoutWidth and mLayoutHeight. Then, if mScreenType is ScreenType.Four, it calls splitScreen. That check does not look at isIntegrate. So when the controller is integrated and the view gets new bounds, splitScreen runs anyway and probably rebuilds the four separate panes over the integrated view. The fix is to also require !isIntegrate before re-splitting. I keep storing the dimensions no matter what, so a later split, for example when leaving integrated mode, still uses the current bounds.

I still need to check what splitScreen does when called from an integrated state, and whether leaving integration triggers its own split using the stored size. A test should resize the view while it is Four and integrated, and confirm that splitScreen is not called while the stored width and height still update. It should also confirm that a resize in non-integrated Four still re-splits.